In the H5 resource manager, `loadResource` and its fetch loop use names that say nothing about what they hold: the order list is `vParams` and each download task is `herf`. They should read as what they are, so the code is easier to follow. Behaviour must not change.

Right now `TadH5Manager.loadResource` receives a list of `TadOrder` under the name `vParams`. After the `canPlayH5` check and the empty check, it collects the distinct http `resourceUrl1` values from it. Later it builds a `TadFodderFetcher` named `herf` and hands it to `TadHttpService.addRunnableTask`. Neither name says what the value is. I'm renaming the parameter to `orders` and the local to `fetcher`, matching what they hold. I'm applying the same names in the image manager's `loadResource` so the sibling managers stay consistent.

The parameter name is not part of the override signature, so callers and the base class `TadFodderManager` don't need to change. I keep the method `synchronized` and leave every condition, the dedup logic, the `insert` path and the fetcher's constructor arguments exactly as they are. No new test is needed, since this is a pure rename. The existing loading behaviour should still pass after a compile check.